When music playback is paused, the rotating image snaps back to 0 degrees instead of stopping where it is. On resume, it starts turning again from 0. Pausing should freeze the image at its current angle, and resuming should continue the turn from that angle.

Right now `pausePlayback` always cancels `rotateAnimator`, starts it again and then pauses it. The comment says this is because `pause()` only affects a running animator. Doing that unconditionally resets the view to 0 degrees even when the animator is already mid-turn. `resumePlayback` then calls `start()`, which also runs from 0. That only lines up because pause had already reset the angle, so the visible jump comes from both methods together.

I'll keep the cancel-and-start in `pausePlayback` only for when `isRunning()` is false, so the `pause()` call still has something to act on. A running animator gets paused at its current angle. In `resumePlayback` I'll call `resume()` when `isPaused()` is true and otherwise fall back to `start()`. That fallback covers the first resume and any case where pause never ran. I also need to update both comments. A test should pause mid-rotation and check that the rotation is unchanged, then resume and check that rotation continues from that angle.